On the websites settings screen, tapping a website row or its delete button can crash the app. A holder left stale after a list refresh reports no adapter position, and the lookup fails. Such taps should be ignored quietly, not crash.

Right now the row's root and deleteButton click listeners index straight into data with adapterPosition. The existing comment already says both lists swap their data with notifyDataSetChanged. That can leave a stale holder that reports NO_POSITION (-1). In that case data[adapterPosition] fails, because -1 is not a valid index. So a tap that lands during a refresh window throws, when it should just do nothing.

I'll read adapterPosition once per click and go on only if it isn't RecyclerView.NO_POSITION, then pass data[it] to onSettingClicked or onSettingDeleteClicked. Dropping the tap is right because the holder no longer maps to any item, and guessing a position could act on the wrong website. Moving the adapter off notifyDataSetChanged would be a larger change, so I'll leave it. I'll also update the comment to say these taps are ignored. A test should click a holder whose position is NO_POSITION, check that nothing throws, and check that the presenter isn't called. It should also confirm that a bound holder still forwards the correct item.